Request templates cannot be given their approval setup through the v3 API. A template's approvers per account can only be placed by writing the underlying tables directly, so admins and tests bypass the API for it. Creating or updating a template should accept "approval_configurations", one entry per account with named levels and approvers, and writing one account's entry should leave the others alone. Separately, a requester's allowed-values list for the request template field ignores user groups. A requester should be offered only templates with no user group plus those of their own user groups.

Today RequestTemplateHandler.handleOperation special-cases only the _copy convenience operation and passes everything else straight to the default handler. Anything in the input about approvals is therefore dropped. The existing tests work around this: their stage helper inserts rows into ServiceTempAccMapping, TempAccToApproveMapping and EscalateToN by hand, chaining the generated ids. That proves the approval lookup works but says nothing about whether a client can set it up. The allowed-values path for templates also applies only the base criteria, so user-group restrictions on templates have no effect on what a requester's form offers.

For writing, I want approval_configurations handled on plain ADD and UPDATE, with no convenience operation. I read the template's input object before delegating to super, then let the default handler create or update the template so that apiRequest.entityId holds the id. After that I write each configuration in turn through a private updateConfig. Each entry names an account, or none for the default workflow, plus "levels" keyed by stage, each with a name and approvers given as user ids or "<id>_orgRoleId". Doing this after super, rather than building my own insert path, keeps validation and the template's own fields on the existing route and only adds the per-account piece. The _copy branch stays as it is and still calls copyApprovalDetails.

The key edge case is that configurations are per account. Two successive PUTs, one for accA and one for accB, must leave both in place, and the request in accA must still resolve to userA at level "Managers" 1. updateConfig therefore has to replace only the entry for the given account rather than clear the template's whole approval setup. A missing account key has to mean the default workflow, not an error.

For the requester list, I override getBaseCriteriaForAllowedValues. It keeps the super criteria and, only when UserAdminUtil says the caller is a requester, ANDs in a criterion from ServiceTemplateUtil.getRequesterTemplateCriteria. That criterion is template id NOT IN any ReqTemplateUGMapping row, OR IN the rows whose USERGROUPID is one of the user's groups. Technicians and admins keep the unfiltered list. I route the group list through a filterReqAccUgs hook that returns everything here. How a requester tied to two accounts ends up a member of only their own account's group still needs a look in getUserGroupsForUser. The test expects the other account's template to be left out. An empty group list going into the IN clause also deserves a check.

The tests change accordingly. stage becomes a pure function returning the approval_configurations JSON fragment for an account, level name and approver. The account-approver test does two PUTs to /api/v3/request_templates/{id} as ADMIN. The copy test creates its source template with a POST carrying the fragment and is_service_template, so the copy is proven against API-written configuration.

A new test builds a requester across two accounts, gives each account a user group with a template bound to it, and adds one template bound to no group. The allowed values for the template field, filtered to the i8ug prefix, must come back as exactly |i8ugOwn|i8ugAll| for that requester. That pins both the inclusion of ungrouped templates and the exclusion of the other account's group.